The callback that refreshes saved multi-city trips with loaded origins is hard to read. Its parameter is named r31, and the list of saved trips is named origins even though the origins are what gets loaded. This misleads anyone maintaining the matching logic. The names should say what each value holds, and the behaviour must stay exactly the same.

Today invoke in SavedTripsOriginsUpdate takes an opaque parameter, r31, and casts it to a List that holds the loaded OriginsData. It reads this.value into a variable called origins, but that value is really the saved MultiRecent list. It null-checks that list under the name "$saved" and iterates it as List<MultiRecent>, so the name says the opposite of its content. I plan to rename the parameter to loadedOrigins and the local to savedTrips. Both searchFlights calls then take savedTrips, and both still pass false. I considered also renaming list2, but I'm leaving it alone to keep this a pure rename. The null-or-empty check and the in-place matching stay as they are.

The sibling lambdas, TripsHistoryOriginsMatch, HistoryLegsOriginsMatch and CompletionCallback, carry the same r31 parameter, so I'll rename theirs as well for consistency. SavedPnrMatch has a value named firstName that actually holds pnrNumber, which wants the same fix. Nothing observable changes. A test should pin down that a null or empty list and a non-empty list both call searchFlights with the saved list and false.